In the category screens test, the Javadoc that describes the row-N-opens-case-N test sits on the wrong member. It is attached to the private `start` helper rather than to the test method it describes. That misleads readers and generated docs, so the comment should document the test itself.

The class `CategoryScreensTest` has a Javadoc block saying every row N of every category screen opens case N of its recipe list, whose title names the row, and that every recipe there ends its ingredients and steps with a period. It sits directly above `@SuppressWarnings("unchecked")` and the private static `start(Class<?>, Intent)` helper. Because Javadoc binds to the next declaration, it documents `start`, which only builds an Activity through Robolectric and calls `setup()`. The comment clearly belongs to `eachCategoryListsItsGroupsAndRowNOpensCaseN`.

The fix is to move the same block, unchanged, to just above that test's `@Test` annotation. `start` is left undocumented, which is fine for a small private helper. I considered writing a new comment for `start`, but it isn't needed. Nothing in the logic changes, so no test behaviour changes and nothing new needs testing. The existing test keeps covering the same ground and should still compile and run as before.